The media tab host draws its tabs with its own media-specific tab row and its own tab item type, so it looks and behaves differently from the app's shared tab bar and keeps a second tab implementation alive. I want the media tabs shown with the shared tab bar: one tab per media type, the selected label in the primary colour and underlined, unselected labels muted, on the background colour. Tapping a tab must still select it and move the pager to the same page, and the first tab's page must still be refreshed once the tabs load.

Right now `MediaTabMapper` turns each `UiModel` into a `MediaTabItem` holding a title and a `MediaTabRoute`. The fragment keys `pageCache` by `tabItem.route.type` and hands `tabItems`, `selectedTab.value` and an index callback to `MediaTabRow`. The shared tab bar works on generic tab items whose route is a general tab route, and it reports a tap by route, not by index. So `MediaTabRoute` has to implement that route interface, the mapper has to produce the shared items (I'll key them by `mediaType.name`), and `MediaTabItem` goes away.

Because the generic item only knows its route as the general type, every place that reads the media type has to cast to `MediaTabRoute`. That means the `pageCache` lookup in the fragment and `MarkTabsLoadedContinuation`, which reads the first tab's type to send `MediaRefresh`. In the tap callback I use `indexOfFirst` to turn the route back into an index, then set `selectedTab` and animate the pager as before. `MediaTabRoute` is a data class, so routes compare by type. If two tabs ever shared a type, the tap would resolve to the first of them. If no tab matches, the result is -1. The bar shows the first tab for any out-of-range index, but whether the pager copes with -1 still needs a look. The tab row lambdas also need their text-style type switched to the style type the call passes; why that type is named `s_2` is unclear.

The call passes arguments by position: a null modifier, the tabs, the callback, then `colorPrimary`, `colorBackground` and `colorPrimary` as indicator, background and selected colours, then not scrollable, the selected index, `SubheadingPrimary`, and `colorMuted` for unselected tabs. The composer is passed explicitly through `j0.a0_2.of(currentComposer)`, a form whose purpose is unclear. A test should check three things: a tap on each tab selects that index and scrolls the pager there, the first tab's view model still gets `MediaRefresh`, and each type's page source is built once.